In the description text watcher, the selection variables have swapped names: selEnd holds the selection start and selStart holds the selection end, and a comment exists only to warn about this. Readers are misled. Rename them to match their contents, with behavior unchanged.

Today afterTextChanged reads descEdit.getSelectionStart() into selEnd and getSelectionEnd() into selStart, with a comment explaining the swap. When the text is longer than 240 characters, it deletes from one before the start up to the end if the start is above 0, and otherwise from 0 up to the end. The logic works, but every reader has to keep the swap in mind. Any later edit that trusts the names instead of the comment would delete the wrong range.

I'm renaming the variables to selectionStart and selectionEnd. I assign each one from the getter it matches and drop the warning comment. Each use gets replaced one-for-one, so both delete calls keep exactly the same bounds. Reordering the getter calls instead would need the same care and still leave names that can't be trusted. A test should type past the length limit with the cursor at the start and again in the middle, and check that the text returns to the same length and content as before.